Every runner pet animation hard-codes the same texture scale, 0.0055f, in many calls: body, light, feet, and in some pets the tail, ears or top. To change how big the pets are drawn, someone has to edit every pet by hand and hope none is missed. The shared scale should be defined in one place, so all pets follow one value and look exactly as they do today.

In `prepare()` each pet class, such as RunerAnim_11, calls `TexturesController.putInSpriteNode` with a literal 0.0055f for `main`, `light` and the four feet nodes. The same literal appears in the other pet classes for tails, ears and tops. There is no single source for it. I plan to have these calls read one shared factor owned by `RunerAnimBase`, since every pet already extends it and calls `super.prepare()` before building sprites. Only the exact 0.0055f literals get replaced. The top in RunerAnim_11 uses 0.0055549997f and the top in RunerAnim_10 uses 0.0055275f, so they stay as they are. Those look like deliberate per-pet adjustments, and folding them into the shared value would change how those pets look.

The shared value has to equal 0.0055f and be set by the time the subclasses read it in `prepare()`. Declaring it with an initializer in the base probably covers that, but the ordering is worth checking. The same replacement is needed in the other pet classes, including the heavy ones like 1001 and 1002 that set `petHeavy`. A test should confirm that sprite sizes, and the leg offsets derived from `main.getWidth()`, match the old values for each pet.